The image picker's permission snackbars are driven through calls to methods named `a()`, `b()` and `c()`. These names are unclear: a reader cannot tell which one shows the snackbar, which dismisses it, and which checks visibility. The snackbar handling should read plainly, so the show-on-denial and dismiss-on-pause behaviour is obvious and easy to maintain, with no change in what users see.

When storage permission is denied, the fragment builds `permissionDeniedSnackbar` with a retry action through `PermissionRetryListener` and then calls `a()` on it. From context that call shows the snackbar. In the pause handling, both `permissionSnackbar` and `permissionDeniedSnackbar` are null-checked, then `c()` is called, then `b()`. From the surrounding comment, `c()` most likely asks whether the snackbar is visible and `b()` dismisses it. I want to switch these calls to the standard Snackbar names `show()`, `isShown()` and `dismiss()`. The guards and the control flow stay exactly as they are.

The risk is the mapping. I need to confirm that the Snackbar type this file uses really has `show`, `isShown` and `dismiss`, and that `a`, `b` and `c` mean what I think. Other files probably call the same short names, so they need the same change, or the build will drift. For testing, I would check that a denied permission still brings up the snackbar with its settings action, and that pausing the fragment dismisses any snackbar that is showing.